Building a house card for a chat message from a listing object can fail. If Gson cannot turn the model into a JSON tree, the whole card build throws and the message is never sent or shown. A card that keeps only its type and city would be acceptable instead.

Today getHouseItem hands any non-null item to new Gson().toJsonTree. If the result is an object, its fields are copied into a flat JsonObject, and a nested cardInfo object is copied on top. Fields such as city are then read from that flat object. If toJsonTree throws on a model it cannot walk, the exception escapes getHouseItem and the caller gets no card at all. Gson reports these problems as RuntimeException subclasses, so a checked-exception path does not apply.

I'll wrap the serialization and both copy steps in one try, catch RuntimeException, and log it. The json object then stays empty or partly filled. The later value(json, "city", "cityKey") lookup and the type argument still produce a card. If copy fails partway, some fields may already be set, which is fine. A test should pass a model that makes toJsonTree throw and check that a card still comes back with the given type. It should also check that a normal model still gets its cardInfo fields merged.